In the club venue list, recycled rows show stale content. A venue that takes online booking gets the "在线订场" tag added again every time its row is rebound, so it piles up. Price rows keep leftover views from the row's previous item: the discount layout can still show a tip from the other layout, and the insurance layout can still show a struck-through original price. In the header filter, picking "activity" or "venue" leaves the "dazi" tab highlighted too. Each row and each filter tab should show only what applies to its current data.

In the bind logic, when `data.is_reserve == 1` and `type_name` is non-null, the code inserts "在线订场" at index 0 of `data.type_name`. That list lives on the model, so the insert changes the bean itself. Rebinding the same item, which happens on every scroll back into view or notify, inserts the label again, and the tag adapter shows duplicates. The simplest guard is to insert only when the list is empty or its first element is not already that label. The existing comment says the label becomes the first tag, so checking index 0 is enough. I would rather not copy the list per bind. That would be cleaner, but it would touch how the tag adapter is fed, and the in-place approach is what the code already relies on.

The price blocks for the first and second activity switch between two layouts. The "惠" layout shows tip1 and the delete price and hides tip2. The insurance layout shows tip1 with "保险" and more. Since views are recycled, every view that one layout touches has to be set explicitly in the other. The "惠" branch never hides tip3, and the insurance branch never hides the delete price. So I hide `tv1Tip3`/`tv2Tip3` in the former and `tv1DeletePrice`/`tv2DeletePrice` in the latter, the same way for both activity slots. I should still check whether the insurance branch later sets tip3 visible on its own path. If it does, hiding it in the "惠" branch is exactly the reset that is needed.

In the header, the activity and venue click handlers set their own background and clear the other one, but leave `tvDazi` alone. Once the dazi tab has been selected, switching away leaves two tabs highlighted. Clearing `tvDazi`'s background in both handlers fixes that. The dazi handler presumably already clears the other two, but that needs a look.

To test: bind the same reservable item twice and confirm `type_name` holds "在线订场" exactly once, at position 0. Bind a reservable item with an empty `type_name` and confirm the label is added. Bind a row with a "惠" activity and then an insurance activity into the same holder, in both orders, and assert that tip3 and the delete price are hidden where they should be. Click dazi, then activity, and check that only the activity tab has a background.